The startup performance trace names are written as raw string literals wherever a trace is started, stopped or given an attribute. In the startup updater, each "find stable fastest web view" trace name for the my, www and pay domains appears many times. The application class also repeats its nearest client API endpoint trace name. A single typo would silently split one trace into two, or leave a trace that never stops. The names should be defined once, in the analytics performance package, and every call should use them. The recorded trace names must not change, so existing dashboards keep working.

Today the updater drives its traces through appPerf, a BaseAppPerformance, using inline strings. startTraces opens "on_start_find_stable_fastest_web_view_my_url" and the www variant, each with IS_URL_FOUND_ATTR set to "false" and API_RESPONSE_ATTR set to "success". stopTraces picks a branch by Domain, marks the trace as found with "true", and stops it. stopTracesWithError sets API_RESPONSE_ATTR to "error" on all three domain traces and stops them. The path that reports failed domain requests also stops the my trace. That means the my-url string is typed in six places, the www string in five and the pay string in four. Nothing links these spellings to one another.

The performance API keys everything on the name. A start under one spelling and a stop under a slightly different one would not fail to compile. It would just produce a dangling or orphaned trace. That is the whole risk, and a named constant removes it: a misspelled identifier will not compile. BaseApplication has the same pattern around its runBlocking call on onCreateTask. It starts and stops "on_start_find_stable_nearest_client_api_endpoint", so it should get the same treatment.

I plan to add top-level constants in ru.alrevo.analytics.app_performance, next to BaseAppPerformance and AppPerformance: FIND_STABLE_FASTEST_WEB_VIEW_MY_URL, _WWW_URL and _PAY_URL, plus ON_START_FIND_STABLE_NEAREST_CLIENT_API_ENDPOINT. I considered putting private constants in the updater's companion object. That would fix this file but leave the application class separate, and it would hide the names from anything else that wants to refer to these traces. I also considered an enum or sealed type of trace names. It is stricter, but it means changing the signatures of startTrace, stopTrace and setAttribute and every caller of them, which is far more than this cleanup needs. Plain string constants keep the API unchanged.

The key constraint is that each constant's value must equal the current literal character for character. That includes the "on_start_" prefix, even where the constant's identifier leaves it out. The names are what the performance backend groups by, so changing any value would break history. The attribute keys and values ("true", "false", "success", "error") stay exactly as they are; this change only touches trace names. Each call site gets a one-for-one swap of literal for constant, so the order of setAttribute before stopTrace stays the same. The set of traces opened and closed on each path also stays the same.

One thing I notice while doing this is that startTraces opens only the my and www traces. Meanwhile, stopTraces and stopTracesWithError also act on the pay trace. I'm keeping this change a pure substitution and not folding in any behaviour change. Whether the pay trace should be started there is a separate question that needs its own look. The imports for the three domain constants go into the updater, and the endpoint constant's import goes into BaseApplication. Other code that still uses these literals probably exists and should be searched for, so it can be switched over too.

For tests, the most useful check compares each new constant's value with the exact old string. That catches any accidental rename of a backend trace. On top of that, I'd add a fake BaseAppPerformance that records calls. With it, a test can confirm that startTraces opens the my and www names, that stopTraces for each Domain sets IS_URL_FOUND_ATTR to "true" and stops the matching name, and that stopTracesWithError marks all three as "error" and stops them.